NoteExitCheck, which runs when the note editor closes, goes through helpers with unclear names (j(), w(), U(), and a j0 object built with -1 and 0) to leave the screen and hand back the result. Nobody can tell from reading it whether it pops the back stack or under which key the result goes out. I want it to use the standard fragment-manager calls and the renamed fields on NoteFragment and ConsentAdManager, with the same behaviour. The note sheet must still get its "note_updated" result, and unchanged notes must still close silently.

Right now the exit check waits, shows the interstitial through manager.adController, waits 200 ms, and returns if the fragment is no longer added. If the close did not come from the button and isUpdating is false, it compares the trimmed etNote text with noteContent and colorIndex with savedColorIndex. With no change, it takes the manager from noteFragment.j() and calls w(j0(fm, -1, 0), false), which is probably a plain back-stack pop. Otherwise it builds the result bundle, passes it to U() with no visible key, and pops the same way. The problem is that nobody can read or check these calls.

I will use noteFragment.parentFragmentManager and its popBackStack() for both exits. I will send the bundle with setFragmentResult("note_updated", resultBundle), which names the key in this file. NoteSheetController is also moving to real FragmentManager calls, and it registers its result listener under "note_updated", so the key has to match exactly. I keep popBackStack() with no arguments, not a named or inclusive pop, because -1 with 0 reads as "top entry only". I still need to confirm that j() really returns the parent manager and not the child manager. The isAdded guard stays before any view or manager access.

The field renames are part of the same job: etNote becomes noteEditText on NoteFragment, and adController becomes interstitial on ConsentAdManager. The k1.j0 import goes away here and in NoteActionTask, so every other user of those names needs updating too. A test should check three things. An unchanged note closes without delivering "note_updated". A changed note, or a close with isUpdating set, delivers the bundle and pops exactly one entry. A fragment that detaches during the ad does neither.